Several classes carry casts that do nothing, such as `(int)` on values that are probably already ints when cropping bitmaps in `CircleImageView`. These add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without these pointless casts, so the code reads cleaner.

In `CircleImageView`, the centered-square crop passes `(int)imgw` or `(int)imgh` as the width and height to `Bitmap.createBitmap`. The same variables are assigned to each other (`imgh = imgw`) and the offset `diff` is explicitly cast from a double. That suggests `imgw` and `imgh` are already int, so the casts on the size arguments are redundant. I should confirm their declared type before dropping the casts. If they were float or double, removing the cast would not compile. The `(int)` on `diff` stays, because `/2.` yields a double and the cast truncates it.

This cleanup spans sibling classes. `CircleMinImageViewTest` and `DiskCircleImageView` carry the identical crop, and the controllers and view holders have casts that are probably redundant too. I'll handle those in the same pass. Behaviour should be unchanged, so the check is that it compiles. A crop test with a 200x300 source that checks rows 50 to 249 are kept would still pass.